If a business workflow's attachment is stored under a file name with no extension, the annexes tab of the workflow detail screen may not list it properly. Such an annex should still show in the list with its display name, here "Bảng báo giá". Users need to see every attached document, whatever its stored file name looks like.

The annexes fragment builds its adapter from the workflow's Attachments. Each attachment has a UniqueName for the stored file and a separate display name. My guess is that somewhere in that path the extension is taken from UniqueName, perhaps to choose an icon or a type. A name with no dot then breaks it: an out-of-range substring, a null type, or a filter that drops the row. I still need to find the exact spot. The fix should treat "no extension" as a normal case, for example an empty or unknown type with a generic icon. I would rather do that than require stored names to carry an extension, since the server owns those names. Edge cases to keep in mind are a trailing dot, and a dot that appears only inside the UUID part, which a UUID has none of.

To pin this down, I want a test in WorkflowActionsTest. It sets the first stored attachment's UniqueName to a bare UUID, opens the workflow list and then the WAITING detail, and waits for annexAdapter on the first pager fragment. It then asserts that row 0's txt_name_file reads "Bảng báo giá". That checks two things: the row exists, and its label comes from the display name, not from the stored file name.